The Favorites screen's Delete buttons for downloaded manga go through inline lambdas rather than the shared delete-action dispatch. The two delete kinds in ActionDispatcher are typed to a storage view model that nothing builds. Delete should route through those shared actions and keep working. That includes removing, by title, a folder that no stored manga has.

Today ActionDispatcher kinds 7 and 8 report storage.ItemListViewModel as their owner and cast the receiver to it before calling onDeleteItem. FavoritesScreen does not use them. Its rows call model.onDeleteItem or model.onDeleteTitle in inline lambdas. The screen's model is app.favorites.MangaRepository, so the dispatcher needs that owner class and that cast for both kinds. That lets the screen pass ActionDispatcher(7, model) and ActionDispatcher(8, model) straight to DownloadRow, whose callback now takes the manga id. The call stays onDeleteItem(text).

A blank mangaId still has to delete by title. I want that to go through SwitchLambda kind 13, which captures the DownloadItem and calls onDeleteTitle, instead of adding a third dispatcher kind. SwitchLambda's header comment needs rewording. I'd extend FavoritesTest so that a second Delete removes the "Paper Comets" folder and shows the empty non-library message.